Custom views and screens such as PopularsInBowlView look up their view IDs and styleable arrays through the app.res wrappers ViewIds and ResourceStyleables, not through the generated R class. This extra layer hides where a resource is declared, so "find usages" and lint checks on unused resources cannot follow it. It can also drift out of step with the layouts. The wanted outcome is that these views reference their layout IDs and attribute arrays straight from the app's generated R class, with the same runtime behaviour as today.

PopularsInBowlView reads its styled attributes with obtainStyledAttributes(attrs, ResourceStyleables.PopularsInBowlView, 0, 0). It finds the list with ViewIds.popularsList and the title with ViewIds.popularsTitle. The same pattern shows up in TimerView, ConvoButtonView, UserInvitesActivity and BowlLimitDialog. The wrappers only re-expose values that the generated com.vallevia.fishbowl.R already provides, and R is already imported in each of these files. So the indirection gives nothing, and IDE navigation and resource lint stop at the wrapper.

The fix is to point each reference at R.styleable.X and R.id.x and to drop the app.res imports. I am not changing the wrapper so it forwards to R, because that keeps the very layer that hides usages. Behaviour relies on the styleable index order. This view reads index 0, where the absent default of 0 means titleType. TimerView and ConvoButtonView also read by index. So R.styleable.PopularsInBowlView needs the same attribute order the wrapper exposed, and that probably holds if the wrapper just aliased R, but I still need to check. Everything else stays as it is: the updateTitle logic, the setPopulars callback ordering and the rest of the view code.

Other callers of ViewIds and ResourceStyleables elsewhere in the project still need a look. Once none are left, the wrappers can probably be deleted. A test should inflate PopularsInBowlView with and without the type attribute and check the title text. It should also check that setPopulars attaches an adapter to the popularsList RecyclerView. Together those cover the ID and attribute-index mapping.